The omamori screens read their fragment arguments through constants with placeholder names like ARG_PARAM1 and ARG_PARAM2. The same number stands for different keys on different screens, "myojiKanji" being PARAM1 on one and PARAM2 on another. Readers have to look up each constant to know which argument it means. The argument keys should be named for what they carry, consistently across the screens, with no change in behaviour.

In the Sengoku charm selection fragment, two private constants hold the keys "myojiKanji" and "comeFamousId" under the generic names ARG_PARAM1 and ARG_PARAM2. onCreate uses getString for the surname and guards the int with get(...) != null before getInt, so comeFamousId keeps its default when the key is absent. The neighbouring fragments repeat the numbering with different meanings: in the Sengoku preview, PARAM2 is "myojiKanji", and in the kamon screens PARAM1 is "kamonId". That makes it easy to write a bundle with the wrong key. I could pull the keys into one shared holder class. But each fragment keeps its own private copies, and a HowToUse screen even puts literal strings that its comments tie to these constants. A rename in place is the smallest change. It keeps the string values exactly as they are, so bundles written elsewhere still match.

This means renaming to ARG_MYOJI_KANJI and ARG_COME_FAMOUS_ID here, and using the same scheme (ARG_BUSHO_ID, ARG_OMAMORI_ID, ARG_KAMON_ID) in the other fragments. The comment that mentions the old names has to be updated too. The null checks and defaults stay untouched. A test should pass a bundle carrying both keys and check that both fields are populated. It should also pass an empty bundle and check that myojiKanji stays at its default and comeFamousId stays 0.